On a phone-sized screen, the "关于我们" (About Us) page opened from "我的" has rows whose labels do not always match the page they open; each row should open a web page titled with the same words it shows. "联系我们" (Contact Us) should appear exactly once. Every row, including the ones lower down such as user agreement and privacy policy, must be reachable on a small screen. Separately, in "我的反馈" each entry should show the feedback content first, then its date and status, so users see what they wrote before its processing state.

Today the feedback test only checks that "订单列表加载太慢" and "处理中" appear in "我的反馈" and that someone else's feedback does not. It says nothing about order within a row. I want to pin down that the content "订单列表加载太慢" comes before "处理中" in the screen text from Screens.describe. That is a cheap index comparison on the same description string. I pass the whole screen as the assertion message so a failure shows the layout.

The about page is the larger gap. Users see one label on a row and land on a page with a different title, and "联系我们" seems to appear more than once. It is probably a heading plus a row, though that still needs a look. The layout and the code that starts the activities will likely need fixing to match. This test states the wanted behaviour. I go through the rows rl_about_us_who_i_am, rl_about_us_big_story_log, rl_about_us_notification, rl_about_us_contact_us, rl_about_us_kefu, activity_help_center_zcxy and activity_help_center_yszc. For each one I take the first text inside the row, tap it, grab the started intent with shadowOf(about).getNextStartedActivity(), and require its "title" extra to end with that word. I use endsWith rather than equals so a title may carry a prefix while the row's own wording must still finish it. This is probably looser than ideal, but it is honest about what users read.

Layout bugs of this kind only appear at realistic sizes, so I pin the test to the qualifiers w360dp-h720dp-xhdpi. Before each tap I call Screens.reachable, so a row pushed off screen fails on reachability and not as a confusing tap failure. If the intent carried no title, getStringExtra would return null and endsWith would throw. That still fails the test, but with a less readable message. I accept that.

For the duplicate check I collect every text under the decor view and require the frequency of "联系我们" to be exactly 1, with the list printed on failure. I navigate the same way as the other tests, using MainActivityTest.main with a test account, then clicking "我的" and tapping the "关于我们" row, so the test exercises the real entry point.